The file-access request flow calls dialog helpers that are being retired: a keyed "show once" helper and a plain message helper. It should use the standard dialog entry points that the rest of the app is moving to. The user should still see the one-time hint and then the folder-picking explanation before the picker opens.

Right now `requestAccess` builds the access intent, then blocks on `DialogRx.showOnce` with a `ShowOnceArgs` keyed "pickimagefrompathnotshortcuts". After that it blocks on `DialogRx.showMessage` with the "Picking Folder" text, which names `access.path`. Other callers are being moved off these helpers. `BaseListActivity` now calls `askConfirmation` and subscribes with an error handler, and `ActivitySelectImages` now calls `showButtonsDialog` with a `DialogRequest`. So this file has to follow, or it keeps the old helpers alive.

I'll pass the same key and string into `showButtonsDialog(new DialogRequest(...))`, and use `askConfirmation` for the second dialog. The existing comment says the first dialog shows only once per key. I still need to check that `DialogRequest` with a key gives that behaviour. I also need to check what `askConfirmation` emits when the user backs out, because `blockingGet` would throw. A test should show that the keyed hint appears only on the first call, that the folder message appears every time, and that the intent then runs.